The test fixture in GestaoEntidadeTest inserts internship rows into CSE.T_ESTAGIOS without any student. The internships used to check what an entity manager can see are therefore not linked to a student. The fixture should create these internships with an associated student, so that the test reflects realistic data and keeps passing.

The setup inserts two rows into CSE.T_ESTAGIOS, 11001 'Redes i11' and 11002 'Bases i11'. It sets only ID, ID_TIPO_ESTAGIO and TEMA. Each row then gets a location in T_ESTAGIOS_LOCAL pointing at entity 11001 or 11002. Because ID_ALUNO is left unset, the insert probably fails if the column is NOT NULL. Or the rows drop out of any query that joins internships to students. Either way the test does not exercise what it means to exercise.

I will fill ID_ALUNO on both rows with the same value, 11001. The other fixture ids in this test follow the 11xxx pattern, so this fits. I should still check whether ID_ALUNO has a foreign key to a student table. If it does, a student row with id 11001 may also need inserting. I am not assuming that table already has one. Both internships share one student, so any grouping by student will see two rows. The assertions should still pin down that the manager of entity 11001 sees 'Redes i11' and not 'Bases i11', which belongs to entity 11002.